In the common search screen, person results show the wrong name. A user found by search should be listed under their nickname when they have one, but today the real name wins. Searching for "蛙泳", for example, should list the user as "蛙泳阿杰". Users search by the names they know people by. The search activity test should also cover this. The "查看更多…" tap in that test should not depend on a specific adapter position and view id.

In PersonViewHolder, the displayed name comes from DisplayNames.pickDisplayName(result.getName(), result.getNickname()). The argument order there seems to make the real name win over the nickname, which is the reverse of what we want. I swap the arguments so that the nickname is passed first. I am inferring how pickDisplayName orders its parameters, so I still need to check its contract. Highlighting through TextFormatUtil.highlightMatches keeps applying to whichever name is chosen, so matched text in a nickname gets highlighted as before.

In CommonSearchActivityTest, I extend the existing flow. After the more-sites check, I search "蛙泳", wait until categories(activity) contains "yh" (probably the user category key), and assert that the laid-out texts of searchListRv include "蛙泳阿杰". This pins down the visible result, not the holder internals. It assumes the test data has a user with that nickname, which I should verify. While I'm here, the more-sites step currently clicks R.id.result_more_ll through findViewHolderForAdapterPosition(3). That breaks if the row order shifts. I change it to FindTestSupport.click on the "查看更多场地" text, which also lets the R import go. The intent assertions for MoreSitesActivity stay the same.